WalletAdapter imports android.content.Context under the alias LifecycleContext and types its context constructor parameter with that alias. The name wrongly suggests a lifecycle-aware type and confuses readers. The parameter should plainly read as an Android Context, matching what callers actually pass.

Today WalletAdapter's constructor takes `var context: LifecycleContext`, and LifecycleContext is only an import alias for android.content.Context. Nothing about lifecycle is involved. The alias adds a misleading name, and anyone reading the constructor has to chase the import to learn the real type. The fix is to import android.content.Context under its own name and type the parameter as Context. It is the same type, so callers and any uses of `context` inside the class still compile unchanged.

I could have given the alias a more accurate name, but any alias is still indirection over a standard framework type. The plain name is clearer. CredentialsAdapter does the same thing with a HostActivity alias for its mContext parameter, so I'll change both adapters together for consistency. No behaviour changes, so no new test is needed. A build that compiles both adapters confirms that nothing else depended on the alias names.